The navigation checks in the verification and scene screen tests are hard to read. Each time a test follows a click to the next screen, it repeats the same long expression. That expression builds the target activity from the intent the previous screen fired and then runs it through setup. The scene walk-through does this five times in a row, so the steps it actually checks get lost in the plumbing. I want each "go to the next screen" step to read as one short phrase naming where it came from and where it goes. No test behaviour should change.

Right now the tests follow navigation inline. After clicking a control, they call Robolectric.buildActivity with the target class and the result of next(from, TargetClass), then setup().get(). That appears once in the order list test and five times in the main-to-scene walk-through: SceneActivity, SceneListActivity, DataAnalysisActivity, MakeSceneActivity and SetButtonActivity. The class name appears twice in each line, once for building and once for next. That makes the lines long and makes it easy to pass one class to buildActivity and a different one to next.

I'll add a small private static generic helper, open(Activity from, Class<T> screen), that returns T. It does exactly what the inline expression does. Because the class is passed only once, the mismatch can't happen. Because it returns T, the SetButtonActivity step can still assign to a FragmentActivity variable and use getSupportFragmentManager without a cast. I'm keeping next as the place that looks up the started intent, since the helper just wraps it. Other screen tests already have a local open helper of their own, with different parameters. Following that naming keeps this file consistent with them, and I'm not trying to share one helper across files here.

The helper's behaviour matches the old expression. It still waits on or peeks the intent through next, and it still calls setup() before get(). So ordering stays the same: each click happens before the matching open, and the scene tests keep reusing the same scene activity for their three clicks. Whatever next does when no matching intent has started is inherited unchanged, and the helper adds no new failure handling.

Nothing outside this file needs to change for this. The assertions stay as they are and keep pinning the behaviour: the order count text "6", five rows with "80010006" first, five entries in the scene list and data analysis lists, and FragmentSetButtonColor shown in the SetButtonActivity fragment container. If those still pass, the refactor is faithful.